When scrolling the full records list in the accurate scan screen, each newly loaded page shows up at the top of the list rather than the bottom. This scrambles the order and makes infinite scroll confusing. Later pages should be appended after the records already shown.

In loadMoreFullRecordsIfNeeded, a successful result with a non-empty items list sets fullList to newList + it.fullList. That prepends the fetched page, so the newest page lands before everything already loaded. The comment above the copy says the same thing, so the behaviour is deliberate in the code but wrong for paging. The user scrolls to the bottom to trigger the load, and the new records then appear far above them. I'll flip the concatenation to it.fullList + newList and fix the comment so it says items go after existing ones.

The rest stays as it is. An empty page still sets fullHasMore to false, a non-empty one still records fullPage = page, and failure keeps fullHasMore true. I'm not adding dedup here; whether overlapping pages can come back still needs a look. A test should load page one, then page two, and assert that fullList is page one's items followed by page two's in order. It should also check that an empty page leaves the list unchanged and sets fullHasMore to false.